The native ad view decides whether to request an ad and whether to collapse itself by calling an opaque static method, `AppCompatDelegateImpl.i.P()`. That hides the real question, whether the user is a paying member. I want the view to ask the app's membership check directly so members see no ads and the ad-gating logic is readable and maintainable.

`PicUnifiedNativeAdView` always inflates `tusdk_origin_ad`. In the constructor it builds and starts an `AdLoader` only when `AppCompatDelegateImpl.i.P()` is false. In `onLayout`, when that call is true and layout params exist, it sets the height to 0 so the view takes no space. Both decisions hinge on a call whose name says nothing and which sits on a support-library class. The meaning is "user is a member", and the app has a singleton for exactly that, `MembershipChecker.getInstance().isMember()`. I'll use it at both sites and replace the import. That keeps the boolean polarity unchanged, with no load for members and zero height for members. I'll keep the check as a call rather than caching a field, since `onLayout` re-evaluates on every pass today.

The same opaque call gates `SdkBannerAd` and the extra buttons in `PicNStickerParamsLinearLayout`. Those get the same replacement so every ad path answers one question consistently. Other uses of `AppCompatDelegateImpl.i` still need a look.

A test should pin down both sides of the check. When `isMember()` is true, no loader is built and the height becomes 0 after layout. When it is false, the loader is built and the height is left alone. The case where layout params are null should not throw.